The protobuf-lite message classes for NodeAttr and its Builder have many explicit casts that do nothing. Examples are `(NodeAttr) GeneratedMessageLite.parseFrom(...)`, `((NodeAttr) this.instance).getValue()`, and a doubly cast builder chain when updatedAt is merged. The generic types already give these expressions the right static type, so the casts only add noise and likely trigger IDE and lint warnings about unnecessary casts. Sibling message classes have the same problem and are being cleaned up together. Please remove the redundant casts so the code reads cleanly. Behaviour must not change.

Today NodeAttr extends GeneratedMessageLite<NodeAttr, NodeAttr.Builder>. Every static parse method still wraps the inherited call in a `(NodeAttr)` cast, and that includes parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. The Builder casts `this.instance` to NodeAttr before every delegated getter and setter: value, updatedAt and isRemoved. In the merge path for updatedAt, the result of `TimeTicket.newBuilder(this.updatedAt_).mergeFrom(value)` is cast to `TimeTicket.Builder`, and the result of `buildPartial()` is then cast to `TimeTicket`.

These casts exist because the calls were written as though the generic signatures returned raw supertypes. In the protobuf-lite runtime, the static parse helpers are generic in the message type T, and T is inferred from DEFAULT_INSTANCE. The builder's `instance` field probably has the message type parameter, which here is NodeAttr. `mergeFrom` on a lite builder probably returns BuilderType, and `buildPartial` returns MessageType. If all of that holds, every cast is an identity cast. The compiler inserts the same checkcast where erasure requires one, so removing the source casts changes no runtime behaviour.

I will simply drop the casts and leave each expression as it is. I considered replacing the static calls with an unqualified `parseFrom(DEFAULT_INSTANCE, data)`, the form another message class in this batch uses. Here I keep the explicit `GeneratedMessageLite.` qualifier so the change stays minimal, and because the unqualified form inside a class that declares its own parseFrom overloads relies on overload resolution picking the two-argument static helper. That works, but it is less obvious to read. The merge expression keeps its parentheses around the builder chain even though they are now redundant. They are harmless, and the DocSize cleanup uses the same shape, so the files stay consistent.

The one edge case that matters is overload resolution on the parse methods. With the cast gone, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)` has to resolve to the generic helper and not recurse into NodeAttr's own parseFrom. The call is explicitly qualified, and NodeAttr's overloads have different arities and parameter types, so the call cannot bind to them. I will still confirm it compiles without ambiguity. The second thing to check is that the runtime version in use really declares these return types generically. If it returns MessageLite anywhere, the code will fail to compile without the cast, and the build will tell me so immediately.

Other message classes need the same treatment, and several are changing alongside this one: TreeRestoreSpan's parse methods, DocSize's merge helpers and parse methods, and TextNodePos's builder delegation. I will apply the identical pattern wherever it appears, so the generated-message code looks uniform. I will leave field logic, the bitField0_ handling, and the null/default-instance checks in the merge path untouched.

For testing, the point is that nothing changes observably. A round-trip test should serialize a NodeAttr that has a value, an updatedAt ticket and isRemoved set. It should then parse the bytes back through each parseFrom overload and parseDelimitedFrom and assert equality. A builder test should set and then clear each field through the Builder and check the getters. One more test should exercise the merge branch for updatedAt, where an existing non-default ticket is merged with a new one, to confirm the merged TimeTicket is still produced correctly.